The brand certification test stops once the upload has finished and the "my certifications" screen has opened. It never checks that the new brand actually shows up in that screen's list. A user who certifies a brand expects to see it there, waiting for its audit. The test should confirm what the user sees afterwards, not only the request that was sent.

Right now the brand certification test in CertifyFormsTest submits the form and then checks three things. The posted body has an uploaded logo, `authEntity.brandAuthorization` points to an uploaded image, and the activity that opens next is a `MyCertifyBrandActivity`. Nothing looks at what that activity displays. The flow could save the brand and still leave the list empty or stale, and the test would pass. This matches the other job tests, which are moving from checking requests to reopening screens and reading what they show.

I plan to wait on `R.id.my_certify_listview` until its adapter exists and reports exactly 3 rows. The count is probably the two brands the fixture already has plus the new one, but I still need to confirm that against the backend data. Then I build row 2 with `getView` and check that it shows "新品牌". The row layout is a nested view, so I need a small recursive helper, `shows`, that walks through `ViewGroup` children and compares `TextView` text with `contentEquals`. That comparison also handles text that is not a plain String. Because the helper searches the whole row, the test does not depend on any particular text view id inside the row. The count check is exact so that duplicated entries are caught. Waiting on the adapter covers the list loading asynchronously.